The top header bar no longer lines up with the code around it. The staff record now carries a store rather than a branch, the desktop check is a plain property rather than a call, and the theme chooser takes a "night" flag instead of "dark". The header needs to follow all three so it builds again and still shows the same things. Separately, the bell's unread count, the language picker and the sign-out confirmation are buried in one large composable. They need to stand on their own so their behaviour can be checked in isolation.

Right now `TopHeaderBar` shows `staff.branch` under the title unless `info.isVeryNarrow` is set. It gates the on-screen keyboard chip on `PlatformHooks.isDesktop()`. `ThemePickerButton` applies a choice through `look.choose(dark = dark)`. These three spots tie the header to other code that is changing. The staff model is moving to a `store` field, the desktop check is becoming a property, and the theme call's parameter is being renamed to `night`. I update each usage to match, but I still need to confirm the exact names on those types before I trust them. The visible behaviour stays the same: the same line of text under the title, the same desktop-only keyboard chip, the same light or dark selection.

The second need is testability. The header's small interactive parts are lambdas inside one big composable, so a test has to build the whole bar, including `staff`, `info` and platform hooks, to check something as small as whether the bell badge hides at zero. I pull those parts out as `internal` composables, so tests in the module can reach them without making them public. `NotificationBadge(count)` renders a Material3 `Badge` with the number only when `count > 0`. `LanguageMenuContent` sits on a `ColumnScope` receiver because `DropdownMenu` content runs in that scope, and that lets the menu call it directly. `SignOutConfirmButton` wraps the maroon confirm button.

I could instead pass state holders or view-model callbacks into the header and test those. That would test logic but not what actually renders or the order in which callbacks fire. Plain callback parameters such as `onLanguageChange`, `onSignOut` and `onDismiss` keep each piece pure and easy to drive from a compose test.

Order matters in two places. For a language pick, I call `onLanguageChange(lang)` first and then `onDismiss()`, so the choice is recorded before the menu closes. For sign-out, I dismiss the confirmation first and then call `onSignOut()`. That way the dialog is not left open over whatever screen sign-out leads to. The badge shows the raw count with no cap, which is fine for now. Negative counts fall under the `> 0` check and show nothing. The language list is fixed: English, Arabic, Bengali, Hindi, Urdu, and the callback receives the display name as-is.

I also add small private helpers for the icons and labels the header and its dialogs use: help, notifications, palette, support agent, logout, "Sign out", "Cancel", "WhatsApp", "Close". That keeps sizes, tints and content descriptions consistent wherever they appear. The toolbar icons are 20dp and white, and the dialog icons are tinted with `primaryMaroon`. Using them needs the auto-mirrored HelpOutline and Logout icons, the Notifications, Palette and SupportAgent icons, `Badge`, and `ColumnScope` imported. The call sites inside `TopHeaderBar` should switch over to these pieces, and I need to check every one of them.

The tests should pin down four things. The badge is absent at zero and shows the number otherwise. Tapping each language item passes exactly that name and then dismisses. The sign-out confirm button calls dismiss before sign-out, and each only once. The header still compiles and shows the store name when the screen isn't very narrow.